The generated view-binding classes, such as the task detail comments binding, do not implement the AndroidX ViewBinding contract: they import the interface and helpers from a bare viewbinding package and give callers no getRoot(). They should build against AndroidX and expose their root view.

Right now ContentTaskDetailCommentsDataBinding claims to implement ViewBinding, but it imports that interface and ViewBindings from a viewbinding package rather than androidx.viewbinding. It keeps its ConstraintLayout in a private rootView field and never returns it, so code that works through the AndroidX interface cannot reach the root. I switch both imports to androidx.viewbinding and add an overriding getRoot() that returns rootView. The return type is ConstraintLayout rather than plain View, so callers get the typed root without a cast.

The same fix is needed across the other bindings. Several only need the import swap plus getRoot, using their own root type: Toolbar, SwipeRefreshLayout, ConstraintLayout, or View for the merge-style bottom sheet. A few implement an unclear a_2 and call b_2.a, and those move to ViewBinding and ViewBindings.findChildViewById. The existing @NonNull now sits on getRoot, so the annotation on inflate(LayoutInflater) needs a look. A test should check that getRoot() returns the inflated root and that a missing child still fails bind.